The crash-log DAO, CrashBeanDao, and its sibling DAOs are built against base types: DaoProperty, BaseDao, BaseDaoSession and DaoTableConfig. These come from the packages dao, session and config, which are not the greenDAO library the project actually depends on. The DAOs should compile against greenDAO's own types so the database layer builds and stays consistent with the rest of the code that uses greenDAO.

CrashBeanDao extends BaseDao<CrashBean, Long>. It declares its columns as DaoProperty instances and takes a DaoTableConfig and a BaseDaoSession in its constructor. Yet it already imports org.greenrobot.greendao.database.Database. That shows the real dependency is greenDAO, while the base types point at bare packages (dao, session, config) whose origin is unclear. I am pointing it at greenDAO's equivalents: AbstractDao, Property, AbstractDaoSession and org.greenrobot.greendao.internal.DaoConfig. The argument lists stay exactly as they are: ordinal, type, name, primary-key flag, column name. The Id column stays a primitive long mapped to _id, and the Content and Date ordinals stay 1 and 2, so the cursor offsets keep matching. I am not writing adapter wrappers, because the constructor only forwards to super and the shapes already line up.

The same swap has to land in DataBeanDao and QRCodeBeanDao. QRCodeBeanDao keeps its boxed Long key. Anything that constructs these DAOs, probably a DaoMaster or DaoSession, needs to pass greenDAO's DaoConfig; that still needs a look. The wider cleanup also touches the adapters, where ViewHolderHelper becomes BGAViewHolderHelper, and ClickBinder, which now returns kotlin.Unit. A test should open a database, insert a CrashBean with an explicit id, and read it back to confirm the content and date columns round-trip at their offsets.